The no-scroll pager only reports that it cannot scroll horizontally, so users can still swipe between pages. When scrolling is disabled, swipe gestures should not change pages or get consumed by the pager. Programmatic page changes and normal pager behaviour with scrolling enabled should stay as they are.

Right now NoScrollViewPager overrides the horizontal-scroll capability check to return false. That tells parents and nested children the pager can't scroll sideways, but it doesn't stop ViewPager's own drag handling. onTouchEvent and onInterceptTouchEvent still go straight to ViewPager, so a finger drag still pages. The fix is to short-circuit both touch paths on the existing noScroll field. When noScroll is true, each returns false, which neither intercepts nor consumes the event. When it's false, each defers to super. I use the && form so super is never called while scrolling is off, and ViewPager never starts tracking a drag.

Blocking only onInterceptTouchEvent would fail when the pager itself gets the touch directly. Blocking only onTouchEvent would still let the pager steal gestures from its children. Returning false from both lets child views keep getting clicks and their own scrolls. setCurrentItem is untouched, so programmatic switching still works.

A test should pin down that a horizontal fling with noScroll on leaves the current item unchanged and child clicks still fire, and that with noScroll off, swiping pages as before.